Custom words and custom names are mixed up. An entry saved on the custom words page ends up read as the other type, so each page's list and its count on the settings screen are wrong. Each page should list and count only what was saved on it, and the speech recognizer should still receive every entry from both pages.

Today `toStorageValue` turns a page type into `BiasWordType.values()[biasWordType].getNumber()`. The existing test expects a custom word (page type 1) to be stored as "1", so this is probably an identity mapping. `fromStorageValue` is one too: it returns any number that matches an enum value. The DAO's filtered queries read different numbers, though. Stored 0 is what the words page and row read (query kind 8), and stored 1 is what the names side reads (kind 5). So custom words land in the names bucket, and names sit at a number that neither filter reads. Keeping the enum lookup would mean changing the queries instead. The simpler fit is to store one less (custom words 0, custom names 1) and add one back when reading. Unknown stored numbers still come back as 0, and type 0 still throws.

The same problem runs through other places. `CaseFunction` has to send kinds 5 and 6 to the right queries. `BiasWordViewModel` has to give each page its own list and give MainActivity every word. Existing expectations shift too: stored custom words become "0", and a matcher log for type 2 reads ":1". A test should type entries on both pages and check that each page's count and list hold only its own entries. It should also check that the recognizer gets all four.